In the auth flow, after onboarding hands off to identification, the onboarding screen can stay composed during the default screen transition. Its "view model loaded, go to identification" effect can then fire again underneath identification. Leaving onboarding should happen once, cleanly.

Right now AuthNavGraph builds its graph through a remembered FlowLambda and passes it to NavHost with only the controller and startDestination. That means the navigation library's default enter and exit animations apply. During that cross-fade, the outgoing destination is still in composition. The onboarding screen's effect, OnboardingLogSuspend, navigates to identification once the view model is loaded. While onboarding lingers in the exit animation, that effect can run again and push or re-trigger navigation from under the identification screen it just led to.

I could guard the effect itself, with a one-shot flag or by checking the current destination. But the root cause is the overlap, and the graph is built indirectly enough that I'd rather remove the overlap at the host. So I set enterTransition to EnterTransition.None and exitTransition to ExitTransition.None. With no animation, a left-behind screen stays composed for no longer than its own frame. The pop transitions need no look of their own, since they fall back to these values rather than to the defaults. I'm leaving a comment explaining why there is no fade. A test should confirm that completing onboarding lands on identification exactly once, with a single back-stack entry for it.